When a photo is taken with the camera button and Android kills the app while the camera is in front, the photo never reaches the crop screen on return. The app loses track of the file the camera wrote to. Taking a photo should lead to cropping even when the process was killed and restored in between.

MainActivity keeps the camera's target file in the static field outputUri. The camera button sets it before launching the capture intent, and onActivityResult case 1 reads it back to start UCrop with it as the input URI. A static field lives only as long as the process. If the system kills the process while the camera app is in the foreground, the activity is recreated in a fresh process with outputUri null, so the result has no file to crop. I will store outputUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is the standard path for data that must survive process death. I keep the field static rather than turning it into an instance field, because other code, including the tests, refers to MainActivity.outputUri. Putting a null URI is fine, since getParcelable then returns null. I also update the field's comment.

The test should drive a capture, then save state through the ActivityController and clear the static field to mimic a new process. It then rebuilds the activity with setup(state), delivers result 1 with RESULT_OK, and asserts that the crop intent's EXTRA_INPUT_URI equals the original photo URI. The test helper needs a way to return the controller and not just the activity.